The race results screen's fragment calls framework and RecyclerView methods through short, unclear names such as d5(), Y4(), e2(), b2(), z1(), u7(), and overrides I6(), J6() and s6() instead of the usual lifecycle callbacks. These are probably not the public names of the Fragment and LinearLayoutManager APIs, so the class likely fails to build or its lifecycle hooks never run. The fragment should use the standard APIs so that it compiles, the analytics property starts and stops with the screen, pending requests are cancelled when the view goes away, and scroll restoration keeps working.

Every place where RaceResultsFragment touches its superclass or its layout manager goes through an opaque name. onViewCreated reads its arguments with d5(). The factory in the companion object stores its bundle with u7(args). The activity is fetched with Y4() in setupViews, openPlayerProfile and openActivityDetail. Scroll position is read with e2() and b2() and set with z1(). The lifecycle overrides are I6(), J6() and s6(). What each of these is meant to be is clear from where it is used. The bundle fed to u7 holds ARG_PROFILE_ID, ARG_SOURCE_ACTIVITY_ID and ARG_CURRENT_PLAYER_RANK, and d5() is where it is read back. I6 and J6 begin and end the ActivityRaceResultsViewed analytics property. s6 unsubscribes loadSubscription and subgroupSubscription before calling super.

The names themselves are the problem. They probably do not match anything declared on the androidx Fragment or LinearLayoutManager that this project builds against. If so, the calls do not compile, and the `override` functions either fail as overriding nothing or never get called by the framework. In that case the analytics property would never start, and the subscriptions would outlive the view. I still need to check whether DramelorFragment declares any of these names itself. If it does, the base class needs the same treatment, but I expect it does not.

The fix is to call the real APIs: `arguments` in both directions, `activity`, `onStart`, `onStop`, `onDestroyView`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `scrollToPosition`. I could swap Y4() for requireActivity() or requireContext(), but every current call site treats the result as nullable, either with `?.let` or by passing it to the LinearLayoutManager constructor. Keeping the nullable `activity` preserves that behaviour and avoids new crashes if a click lands after the fragment detaches. For the same reason I keep the order in onDestroyView: unsubscribe first, then call super.

A few details need care. In openActivityDetail the lambda parameter named `activity` shadows the property. Henson.with should take that non-null parameter rather than re-reading the property, which used to be a second, separate Y4() call. In the subgroup switch, the saved scroll position uses the last visible item, and the restore path scrolls straight to it. I map both calls faithfully rather than "fixing" them to use the first visible item, so restoration behaves as it was written to. In the current-player scroll, the offset is half the distance between the last and first visible items. The target is clamped so it never exceeds count - 1. That clamp has to keep reading the same two positions in the same order.

This file is part of a wider pass. Sibling fragments such as SelectRouteFragment, HomeFragment, SettingsFragment and HelpWebViewClient are being moved to read flags through the remote config wrapper's `remoteConfig` property. I don't need to touch remote config here, and nothing in this file depends on that set. I also want to search for other callers of this fragment's companion factory. The arguments it writes now go through the standard property, so any code reading those keys should still find them.

For tests, I want to check that the companion factory produces a fragment whose `arguments` contain the profile id, source activity id and current player rank. I also want to check that a fragment driven through start and stop begins and then ends ActivityRaceResultsViewed on the analytics session. Destroying the view should leave both subscriptions unsubscribed. Finally, with a single subgroup selected, switching away and back should restore the remembered position, and the current-player scroll should never target past the last loaded row.